When the config/login screen fails to load, users get a crash or a stuck spinner instead of a message. An error response makes showError throw, and a transport failure only sets the hint while the progress indicator keeps running. Failures should show the failed-loading message and give the form back.

Today showError clears the hint, calls clearLoginErrors, and then runs `throw null`, so every call ends in a NullPointerException and the activity probably crashes. Separately, the onFailure callback of the BaseResponse call sets the hint to R.string.failed_loading but never turns off the progress indicator, so after a network failure the user is left looking at a spinner. I want both paths to end with the same visible outcome: the failed_loading hint on screen and the form usable again.

In showError I replace the throw with setting the hint to the failed_loading string, right after clearing the errors, so the order is clear then show. In onFailure I add showProgress(false) after setting the hint. I keep the existing difference that onFailure does not call clearLoginErrors, and I update its comment to say so. I still need to check whether showError callers already hide the progress indicator. A test should check that showError no longer throws and shows the failed_loading hint, and that a transport failure both sets that hint and hides the progress indicator.